The viewTracking field in the payment statement JSON adapter is typed as a map with non-null values. Tracking payloads can carry JSON nulls as values, so the type misstates what Moshi actually returns. The declared type should admit null values and match the payment history adapter.

In PaymentStatementDtoJsonAdapter, nullableMapOfStringAnyAdapter is declared as JsonAdapter<Map<String, Any>?>. The local viewTracking in fromJson is Map<String, Any>?. The adapter itself comes from moshi.adapter with Types.newParameterizedType(Map, String, Any). Moshi's map adapter probably keeps a JSON null value as a null entry, so the Kotlin type claims something the runtime does not guarantee. Kotlin code that trusts the non-null value type could then fail on such an entry. I'm widening the value type to Any? in both the property and the local var.

The runtime parameterized type stays the same. The fix is only in the Kotlin-side declaration, the same change being made in PaymentHistoryDtoJsonAdapter. The DTO's viewTracking property and whatever consumes it probably also need their type widened to Map<String, Any?>? so the assignment compiles. I'll check those call sites.

A test should parse a statement whose viewTracking contains a null value and confirm that the key is kept with a null value and nothing throws.